The premium MasterCard detail test only checks that "$15.00" appears somewhere in the transaction list's text after tapping "latest transaction". That passes even if the list was visible from the start, never replaces the card, or has no laid-out rows. The test should prove the list appears on tap, takes the card's place, and actually renders rows.

Right now the test opens the detail screen, goes back, clicks btn_latest_transaction on the card, settles, and then reads the text of rcv_transaction looking for "$15.00". A text check like that probably walks the view tree or the adapter data. So it tells me nothing about whether the RecyclerView was hidden before the click, whether tv_click_more_details gets hidden when the list shows, or whether any rows were laid out. A regression in the toggle or in layout would slip through.

I'll tighten the same test instead of writing a new one, because the setup already puts the card in the right state. Before the click I assert that rcv_transaction is not shown. After the click and settle I assert that tv_click_more_details is not shown and that the RecyclerView's getChildCount() is above zero. A child count of zero would mean the adapter is bound but nothing is laid out. This needs assertFalse and a RecyclerView cast, so I have to check that RecyclerView is already imported. The final "$15.00" text check stays as it is.